In the profile screen, several local variable names are misleading or break our Java naming style. The stored token is called `tokenPreference`, and the full "bearer …" header built from it is called `assignedToken`. The grade spinner's entries sit in a list called `numbers`. The user image size is `viewDimention`, which is misspelled, and the bold font variable uses snake_case (`vazir_bold`). Please give these locals clear camelCase names that say what they hold. This makes the profile code easier to read and review. Nothing the user sees or the server receives should change.

The profile activity reads the saved token from `TokenPreferences` under the "TOKEN" key and stores it in `tokenPreference`. It then prepends "bearer " into `assignedToken` and passes that to `viewModel.fetchUserInfo`. The comment there already explains that this value is the full header value, unlike in the PDF download. `applyTypeface` loads "fonts/Vazir-Bold.ttf" into `vazir_bold` and applies it to `confirmTextView` and `mainTitleTextView`. Further down, the screen width divided by 100 gives `smallScreenDimension`. That is multiplied by 22 into `viewDimention`, which sets both sides of `userImageView`. A list named `numbers` then collects the fixed spinner strings and is handed to the `ArrayAdapter` for `chooseGradeSpinnerView`.

None of this misbehaves. The problem is that the names mislead. `assignedToken` is not a token but an authorization header, and anyone reading `fetchUserInfo(assignedToken)` could wrongly assume the prefix still has to be added. `tokenPreference` suggests a preference object when it is just the token string. `numbers` implies numeric data, but the list holds the text of the grade choices shown in a spinner named for grades, including the placeholder at index 0. `viewDimention` is misspelled and vague. `vazir_bold` is the only snake_case local among camelCase neighbours.

I plan to rename the locals to `token`, `authorizationHeader`, `vazirBold`, `imageSize` and `gradeNames`, and change nothing else. The "bearer " prefix, the font asset path, the factor of 22, the spinner strings and their order, and both layout resources all stay exactly as they are. I considered going further, such as turning the grade strings into string resources or a constant array, or moving the header prefix into the view model. Those would change where behaviour lives and go beyond a readability fix, so they belong in separate work. The existing comments also still read correctly with the new names: "the prefix is added here" and "index 0 is the entry shown before any choice" need no edits.

All of these are method-local variables, so no other file should need changes. The one risk is shadowing. If the class has a field called `token` or `imageSize`, the local would hide it within these methods. I still need to check the class fields to make sure none of the new names clash with them or with other locals in the same scope. I also need to confirm every use inside each method is renamed: both `setTypeface` calls, both arguments to `setViewSize`, and the adapter constructor.

Since behaviour must not change, a test should fix the observable results rather than the names. `fetchUserInfo` should receive exactly "bearer " followed by the stored token. The grade spinner's adapter should hold the same eight entries in the same order, with the placeholder first. The user image should stay square at 22 times the per-hundred screen width. A compile check plus these assertions would catch a missed rename or an accidental edit to a string.